Several comments in the Room database implementation class refer to methods as a(), b() and h(). No methods by those names exist in the class, so a reader cannot tell which code the comments mean. They are meant to point at the methods that create all tables, drop all tables and build the invalidation tracker. The comments should name those methods as they are actually declared, so the warnings they carry about keeping the table list, identity hash and index definitions in step can be followed.

The class is a Room database implementation. createOpenHelper builds a RoomOpenHelper whose delegate overrides createAllTables, dropAllTables and the validation step. createInvalidationTracker passes a list of sixteen table names. The comments around this code give useful advice. The table list in createInvalidationTracker must match what createAllTables creates and dropAllTables drops. The identity hash written to room_master_table must match the first hash given to RoomOpenHelper. Each TableInfo.Index entry mirrors a non-unique CREATE INDEX statement. The problem is that these comments point at a(), b() and h(), and nothing in the class is declared with those names. Where those labels come from is unclear. In practice anyone following a comment has to guess which method it means.

From the context, the mapping is clear. a() is the method that runs the CREATE TABLE and CREATE INDEX statements and writes the identity hash, so it is createAllTables. b() is the method whose body is the series of DROP TABLE IF EXISTS statements, so it is dropAllTables. h() is the method that returns the InvalidationTracker with the sixteen names, so it is createInvalidationTracker. I will replace each short label with the real method name and keep the trailing parentheses so the style matches the rest of the prose. The rest of each sentence stays exactly as it is, because the claims themselves still hold.

Renaming the methods to fit the comments is not an option. createAllTables, dropAllTables and createInvalidationTracker override Room framework methods, and the override annotations depend on those exact names. Javadoc-style links would not fit either, because these are line comments inside method bodies and no tool resolves links there. Plain method names are the simplest choice and match how the comments already read.

I need to check each rewritten sentence against the code beside it. The room_master_table comment says the table is neither dropped in dropAllTables nor listed in createInvalidationTracker. That holds only if the DROP statements and the tracker list cover just the sixteen data tables. I should read through the full drop block to confirm room_master_table is not among them. The comment in createOpenHelper says the identity hash is stored by createAllTables. The INSERT OR REPLACE that writes it sits right after the room_master_table creation inside createAllTables, so that statement still holds. The index comment in the validation code says none of the CREATE INDEX statements is UNIQUE. It is worth scanning createAllTables again to make sure that is still true.

Other comments in this file, and probably in the related DAO or database classes that change alongside it, may use the same short labels. I will search the project for "a()", "b()" and "h()" inside comments and fix every one that refers to these methods. I also need to leave alone any real call that happens to use a short name. Only comments change. No SQL, hash, version number or table name changes, so the schema and the stored identity hash stay exactly as they are.

Behaviour does not change, so no runtime test can catch this. What matters is that the class still compiles and that existing database open and migration tests still pass unchanged. A simple review check is also worth doing: no comment in the database implementation should name a method that the class does not declare. A grep for the old labels should come back empty.